The editor screen no longer builds against the renamed shared libraries for image picking, exception logging, background tasks and logging. It also behaves backwards in two places. While sending is enabled the toolbar shows a progress indicator, and when sending is disabled the indicator goes away. The send check also treats attached images as ready while the image selector is still busy. The editor should build again, show progress only when sending is disabled, and allow sending only once attached images are no longer being processed. A failed attachment fetch should be logged with a readable message.

Today `EditorFragment` starts its load by passing `EditorLoadCallable` through `u9.e.d(it)` into `rxTaskBackend.execute(...)` and attaching `EditorLoadSubscriber` with `.i(...)`. It reports a missing attachment viewer through `exceptionLogger.logException(e)`, and it logs attachment fetch failures through `ja.a_2.d(e)`, which is unclear and carries no message. Imports still point at `imagepicker.ImagePickedEvent` and `logging.ExceptionLogger`. The surrounding code has moved on. `EditorLoadSubscriber` is now an `RxTask.Consumer<Boolean>` that reports `onEditorReady` from `onSuccess` and `onError`. The injector now wires `exceptionLogger`, `picasso`, `fileChooser`, `fileSizeVerificationHandler` and `rxTaskBackend` into the fragment, and the activities now import `ja.Logger`. So I'll point the imports at `l7.ImagePickedEvent` and `b6.ExceptionLogger` and import `rx.RxTask`. I'll wrap the callable with `RxTask.fromCallable`, hand it to `rxTaskBackend.schedule`, and `subscribe` the consumer. Then I'll call `exceptionLogger.log(e)` and `ja.Logger.error(e, "Fetching the attachment failed")`.

Two logic faults sit alongside this. In the send-readiness check, when `galleryAdapter.imageCount > 0` the flag `noImages` becomes `imageSelector != null && imageSelector!!.isBusy`. That means images count as ready exactly while the selector is working. The intended meaning is the reverse: ready when there is no selector or it is not busy. Rewriting it as `imageSelector == null || !imageSelector!!.isBusy` keeps the null case from blocking sending. It also keeps the branch with no images at `true`. In the enable/disable method, the enabled branch calls `showProgress()` and the disabled branch calls `hideProgress()`, so the spinner appears while the user can send. I'll swap them: enabling hides progress and then applies the limit checks before `setSendEnabled(enabled)`, and disabling turns send off and shows progress. The comment above that block says disabling "hides progress", which no longer matches. Its wording needs a look so it describes the corrected behaviour.

I'm fixing these in place rather than adding a separate readiness flag or a new progress helper. The existing variable and the two `menuController` calls already express the intent; only their polarity is wrong. Renaming `noImages` would be clearer, but I'd rather keep this focused. The Kotlin call sites also have to match whatever `RxTaskBackend.schedule` and `RxTask.subscribe` accept. That probably means checking that `subscribe` takes an `RxTask.Consumer` directly.

Tests should cover the readiness check for three cases: images attached with a busy selector (not ready), images attached with an idle or absent selector (ready), and no images (ready). They should also cover the toolbar state: after enabling, progress is hidden; after disabling, send is off and progress is visible. A load test should confirm that a `true` result and an error both reach `onEditorReady` with the right value.